The avatar-upload callback in PerfectInfoActivity, showSmsCode, names the upload token "s". The inner UpCompletionHandler.complete also has a parameter named "s", so the two are easy to confuse. The callback should say what it receives: a token and a head image path. This matters so later edits pass the right value to UploadManager.put.

Right now showSmsCode(String s, String headPath) hands s to UploadManager.put as the upload token and headKey as the object key. Inside that call, the anonymous UpCompletionHandler declares complete(String s, ...). Its s shadows the outer one, and it means something else entirely: the key the callback reports back. So when someone reads the code, they cannot tell which s a line refers to. The contract and presenter names are just as misleading (smsCode, loginPhone, extra), even though RegisterPresenter.login really fetches an upload token through UserApi.getUploadToken. My fix is to rename the outer parameter to token and fix the comment above it. I leave the callback's s alone, because it keeps its own meaning.

This is a rename only, so behaviour must not change. The token still goes in as put's third argument, and headKey still has to be set before this runs. LoginContract.LoginView.showSmsCode gets the matching parameter names (token, headPath), and the presenter's values get names that say what they carry. A quick check that the upload still sends the token from getRetobj() is enough; I am not adding any new logic.